The null checks on captured lambda values in BoundCallback go through a helper, s6.f.n, whose name says nothing about what it does. Other view holders and listeners call similar checks under yet other names. These checks should read as the standard Kotlin parameter null checks everywhere, so readers can tell what they do at a glance and behaviour stays the same.

In BoundCallback, the cart-idle navigation path casts the response to CartStateProvider.CartIdle, then null-checks actionRouter as "this$0" and nextEvent as "$nextEvent" through s6.f.n before calling navigationRouter.navigate. The rewards path checks rewardsAvailableFragment and binder the same way, then stores showSettings and binds the state. The problem is not behaviour but naming. The sibling classes mix intrinsics.Preconditions and checks.Preconditions, with method names like checkParameterNotNull, checkNotNullParameter and checkValueNotNull. Those are being moved to kotlin.jvm.internal.Intrinsics, so BoundCallback should match.

I'll call Intrinsics.checkNotNullParameter with the fully qualified name rather than adding an import. It is short and keeps the change to the call sites. The labels "this$0", "$nextEvent" and "$binder" stay unchanged, and the checks stay in the same order after the casts, so a wrong type still fails on the cast first. I still need to confirm that s6.f.n really is a parameter null check with the same exception semantics before swapping it. A test should show that a null captured argument still throws before navigate or bind runs, and that the non-null paths behave as before.